The login screen and its related classes still get resource ids, the Facebook handler and their subscription container through indirect helpers in app.core instead of the standard mechanisms. Layouts, strings, colors and dimensions are looked up through a hand-maintained id holder rather than the module's generated resource class. The login code should use its own generated resource ids, the shared Facebook provider from the common sharing code, and RxJava's own subscription container. Behaviour must not change: same layout, dialogs and colors, Facebook still sees every activity result, and subscriptions are still torn down correctly.

Right now LoginActivity reads every resource through AppResources3. The layout comes from AppResources3.IncludeIds.activity_login. The form offset comes from DimenIds.login_form_translation_y. The dialog text and the Dradatro provider name come from StringIds, and the colors black_80_percent and transparent come from ColorResources. The activity also keeps its Rx subscriptions in a SubscriptionSet, and onActivityResult passes every result to FacebookAppHolder.getFacebookApp(this) before it looks at the request code. All three are indirections that the login module should not need. The module already has a generated R under com.dradatro.android.login, and RxJava already provides CompositeSubscription.

The plan is a mechanical swap. Each AppResources3 reference becomes the matching R.layout, R.dimen, R.color or R.string entry. I will use the generated class directly and not add another wrapper, because a hand-kept id table can drift from the real resources. The compiler checks R entries, so a missing or renamed resource fails the build instead of showing the wrong thing at runtime. I need to confirm that every name I switch to exists in the login module's resources or in a library it depends on: activity_login, login_form_translation_y, black_80_percent, transparent, simple_dialog_button_ok and login_provider_dradatro. LoginActivity is already in com.dradatro.android.login, so the explicit R import adds nothing there, but it does no harm. In the app.core classes it is required.

For subscriptions, CompositeSubscription replaces SubscriptionSet. The comment in onCreate says the container must exist before the presenter arrives because onPresenterReady adds to it, so the new instance stays at the same early point, before setContentView. One thing I still need to check is how SubscriptionSet behaved after it was unsubscribed. CompositeSubscription unsubscribes anything added after it has itself been unsubscribed. If teardown and a late onPresenterReady can overlap, the outcome has to match what happened before. I also need to see whether the activity calls unsubscribe or clear, and that whichever method it uses exists on CompositeSubscription.

For Facebook, Facebook.get(this).onActivityResult(this, requestCode, resultCode, data) takes the place of the holder call. The argument order and the rule that Facebook goes first whatever the request code both stay the same. I still need to check that Facebook.get returns the same long-lived instance that the login flow registered its callbacks on. Otherwise Facebook sign-in results would be lost without any error.

The same cleanup is needed elsewhere, or the old helpers stay half-used. SsoUiHelper needs R for its provider names, the relogin dialog strings, the snackbar's transparent color and view_logged_in_as. SsoMultiUserActivity needs its layout, its container and content ids, and its ticket strings. EmailLoginPresenter needs Facebook.get(...).logout(), and it also moves from MainThreadScheduler.get() to AndroidSchedulers.mainThread() so its subscription code matches. Once nothing references AppResources3, FacebookAppHolder, SubscriptionSet or MainThreadScheduler, they can probably be deleted, after a project-wide search.

Tests should pin down the following:
- The activity inflates with the expected binding views and gets a non-zero form translation.
- The error dialog's positive button shows the OK string.
- On a Dradatro login, the smart-lock credential name is the Dradatro provider string.
- onActivityResult passes results to Facebook even for request codes the activity does not handle itself.
- A subscription added during onPresenterReady is released when the activity is destroyed.